Activity request and result codes are hard-coded integers like 20007 or 10013, repeated in many screens. A mismatch between the code a screen sends and the code it checks fails silently. The codes should be defined once, shared, and named by purpose.

In ProductActivity, onActivityResult checks requestCode == 20007 with RESULT_OK and then opens ChoosePayActivity with the order id and number. ShoppingFragment checks the same 20007 value, and other screens compare their own bare numbers such as 20014/10013 or 20003/10003. None of these numbers says what it means. Whoever starts an activity and whoever reads its result must agree on the value, and nothing enforces that. I'm replacing them with named constants on a shared KeyCode class in com.bm.farmer. Here 20007 becomes KeyCode.PREVIEW_ORDER_REQUEST_CODE, so the fragment and the activity refer to one definition. RESULT_OK stays as the platform constant.

Each constant must keep the exact value it replaces. The sites that start activities for these codes, probably the order-preview launcher among them, still need a look so they use the same names. Behaviour shouldn't change at all. A test only needs to show that returning from the order preview with RESULT_OK still opens the pay screen.